The Plot, Solve, Package and probably Share sheets each carry their own copy of the same dialog plumbing. That covers the document-modal sheet on the main window, the glass-pane shadow, Enter running the main button, Escape hiding the dialog, the Cancel/go button row, the two-column label form, and the "hide, refocus, run the line" step. Any fix to how sheets look or behave has to be made four times and can drift between them. Each sheet should keep its exact current look and behaviour while the shared parts live in one place.

Today PlotPanel builds everything itself. getInstance creates a JDialog on Solution.instance with DOCUMENT_MODAL and the apple.awt.documentModalSheet property. It installs and shows a GlassPaneShadow, makes btnGo the default button, adds the panel, packs it as non-resizable, and binds Escape to hide the dialog. initComponents lays out a BorderLayout(0, 10) with a 12-pixel empty border. The centre holds a GridLayout(0, 2, 6, 6) of label/field pairs, and a right-aligned FlowLayout row at the bottom holds Cancel and Plot. go() ends by hiding the dialog, asking Solution.instance for focus and calling doExec with the plot line. SolvePanel and PackagePanel repeat this almost line for line, and apart from PackagePanel's list layout only the title, labels, fields and button text differ.

I am putting the shared pieces into a package-private helper class in the sheets package. sheet(title, panel, defaultButton) builds and returns the dialog. form(panel, labels, fields...) lays out the two-column form. buttons(panel, goText, onGo) adds Cancel and the go button and returns the go button. run(dialog, line) covers the hide, refocus and doExec step. I could make an abstract base panel instead, but PackagePanel uses a list rather than text fields and its own BorderLayout(0, 6), so it would override most of the base. Small static helpers let each sheet take only what fits it. PackagePanel keeps its own layout and still uses the dialog and button helpers.

One detail needs care. The old Cancel listener closed over the static dialog field, but the helper cannot see that field. It hides whatever window the button sits in, through SwingUtilities.getWindowAncestor(btnCancel). That gives the same result, because the panel is always the content of its own sheet. The Escape binding in sheet() hides the local dialog variable directly, so it no longer depends on the class's static field either. PlotPanel still assigns that static field, because go() hands it to run().

There is an ordering detail in PlotPanel. btnGo can no longer be built in a field initializer, since the helper creates it. So the constructor calls form first and then buttons, and btnGo becomes a plain field set from the return value. getInstance builds the panel before calling sheet, so panel.btnGo already exists when it becomes the default button. The label strings and button text stay exactly as they are now: "Functions of x (a, b, ...):", "Plot from x =", "to x =" and "Plot". The validation and refuse() paths in go() stay as they are. Only the final three calls collapse into run().

The same treatment goes to SolvePanel, PackagePanel and the Share sheet. The now-unused imports come out of each file: GlassPaneShadow, Solution, the layout classes, KeyStroke and so on. After that, PlotPanel needs only Toolkit, JButton, JDialog and JTextField. The sheet() javadoc says a null default button means none. Each sheet passes its go button, but the Share sheet's call still needs a look.

To test, I would open each sheet and check the title and that its layout and size look unchanged. Enter should run the go action and Escape and Cancel should each hide the sheet. A valid Plot entry should send exactly "plot(" plus the arguments, from, ", ", to and ")" to the scratchpad after the sheet hides. An invalid interval should still refuse without closing. On macOS the sheet should still attach to the main window.